When a page inside the in-app web view follows a link, the app opens every link in another in-app web page, whichever site it points to. Links to unrelated sites should open in the phone's browser instead. Only pages from the current page's own site, including its subdomains, should stay in the app, where the app's JavaScript bridge is available to them. Same-site links should keep opening in the app as before. We also want a check that a known invitation page can copy its own link from its title-bar share menu.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` does the same thing for every request. It builds `newInstance(this, request.url, "网站访问")`, starts it and returns true. Any link a page follows, ads included, lands in another instance of our activity with the bridge attached. The existing test only covers one help link on our own site, and its fake `WebResourceRequest` has that URL fixed inside it.

My plan is to reduce the host of `mLinkUrl` to its last two labels and treat that as the page's site. A request whose host equals the site, or ends with a dot plus the site, stays in the app. Anything else gets an `Intent.ACTION_VIEW` on the request URL. I prefer this to matching the exact host because our pages move between subdomains such as www and s, and an exact match would push those links to the browser. I also prefer it to a fixed list of hosts, which would need upkeep. The two-label cut is a heuristic. It would group unrelated hosts under suffixes like multi-part country domains, and I accept that for the domains we use. Requiring the leading dot keeps look-alike hosts that merely end in the same letters from counting as ours.

In the test, I turn the fake request into a small function of the URL so both cases can share it. The same-site help link must still start `WebViewActivity` with the URL and "网站访问". A foreign link must produce an intent whose action and data string are `ACTION_VIEW` and that exact URL. Separately, I open a known invitation page, tap its right title, choose "复制链接", and assert that the clipboard's first item is the page URL. The test file needs `Intent` and `ClipboardManager` in scope for these checks.